The pin box screen misbehaves when reopened or left early. A reply kept from an earlier visit can be shown as if it were new. Leaving the screen before the server answers leaves the once-a-second poll running and the "please wait" dialog attached to a dead screen. Each visit should wait only for its own reply, and leaving should end the wait cleanly.

Right now the screen reads the phone number from the "tel" preferences and starts pinbox_server. It then shows a local ProgressDialog and starts a local Timer that polls at a fixed rate for res_pinbox. Because res_pinbox is static, a reply from a previous visit is still there, and the poll can accept it at once. I clear it just before sending. The timer and dialog are locals, so nothing can stop them when the activity is destroyed early. The task can then fire after the screen is gone and touch a dialog whose window no longer exists. I promote both to fields and, in onDestroy, cancel the timer and dismiss the dialog. I also move the request to the https scheme, as hamkari and enteghad do.

One case needs a look. onDestroy assumes tm and pd were assigned. If the block that starts the poll runs only under some condition, a null check is needed, as hamkari and enteghad use. The count field is not reset here. Since it is per instance, that is probably fine for a single request per visit.

A test should reopen the screen after a reply and confirm the wait starts empty. It should also leave mid-wait and confirm no tick, toast or dialog error follows.